On phones set to a locale that uses a comma as the decimal separator, such as German or French, applying the equalizer panel's gain, bass and treble fails or gives wrong output. The FFmpeg eq filter argument must always use a dot for decimals, whatever the device language.

EqualizerPanel builds the filter string with String.format using "%.1f" for gain, bass and treble. With no locale given, String.format uses the default locale. Under a comma-decimal locale, 0.96 becomes "1,0" and not "1.0". FFmpeg does not read that as a number. The colons that separate eq's arguments also stay in place, so the filter either fails to parse or gets values we never meant. The string goes straight into the "-filter_complex" option, so nothing downstream corrects it.

The fix is to pass Locale.US to this one format call and import java.util.Locale. Formatting by hand or using Float.toString would lose the one-decimal rounding the comment describes. A fixed locale keeps that rounding and still gives a dot. I should probably search the project for other locale-less String.format calls that build FFmpeg arguments. A test should set the default locale to something like Locale.GERMANY and check that gain 0.96 produces "eq=1.0:…".